SingleBindingAdapter hands back the same view holder on every create call. That breaks change animations, which need a second holder, and it breaks attaching the adapter to more than one RecyclerView. It should supply a fresh holder whenever the cached one is already shown in a list.

Right now onCreateViewHolder inflates a binding only when cachedHolder is null, and after that it returns the same BindingViewHolder every time. The documentation itself admits the adapter must be attached to only one RecyclerView at a time. A RecyclerView sometimes asks for another holder while the first is still on screen, for example during a change animation where the old and new holders coexist, or when a second list uses the adapter. Returning an item view that already has a parent is broken, and adding it again would likely throw.

I'll keep the cache and add a check on the cached holder's itemView.parent. If the view is attached somewhere, I inflate a new holder. I don't want to drop caching altogether, because reuse of a detached holder is the point of the class. The remaining lines aren't visible here, so I still need to check whether the new holder overwrites cachedHolder or is returned alone. I also need to update the KDoc on the field and the method. A test should confirm that a holder whose view is still attached is not returned again, and that a detached one is reused.